When the replay tool sends an events-update message that holds only one event, that event is forwarded with its original event time and with all of its markets. The event time is not corrected and the market-type filter is ignored. Only the external-id override is applied. Multi-event messages already get both corrections. A stale, past event time or unwanted markets make a single-event replay behave differently from a multi-event one. The wanted outcome is that a single-event events-update gets the same time correction and market filtering as the multi-event case, with a test that shows it.

In updateEventsUpdateMessage, a message with more than one event clears origEventExtId and then runs the time and market corrections on each event. When there is exactly one event, the code only calls correctExtEventID. So a single-event file replayed with -markettypes passes every market through unchanged, and its eventTime stays whatever was captured, possibly in the past. The comment above the branch even says the time and market corrections happen only in the multi-event case. The fix is to call correctEventTime and filterMarketTypes on the single event too, next to the id correction, and to update the comment to say the corrections apply to one event or several. Copying the per-event logic would drift from the multi-event path, so reusing these same methods keeps both branches consistent.

A related issue is in correctExtIds. The multi-event branch sets origEventExtId to null, but correctExtIds only checks extIdOverride. If a user passes -extid with a multi-event file, it would build replacements from "null_" and similar strings. Guarding on origEventExtId being non-null makes it skip cleanly. I should probably also check that the other message types always set origEventExtId before this runs, so the guard doesn't silently turn off overrides they rely on.

For the test, I add a seventh replay to the existing sequence. It is an events_update file with one event e3, an eventTime of 2024-01-01T15:30:00Z, and markets CS and AXB, sent with -markettypes CS. The received file list grows to include 7-eventsupdate.json. I then assert that the unmarshalled event's time is after now, so it was corrected, and that only AXB remains, so the filter excluded the listed type. That pins down both corrections on the single-event path.